The password dialogs, the master-password one and the lock-password one, are hard to read. Their onCreateView methods use parameter and local names like paramlayoutinflater, paramViewGroup, paramBundle and localView. The result of the fragment lookup is stored in a variable called activity, even though the lookup returns a fragment acting as a listener. These names don't say what the values are, and they make the dialogs needlessly hard to maintain. The names should follow the usual Android conventions and describe what each value is. Behaviour must stay exactly the same.

In the master-password dialog, onCreateView takes an inflater, a container and a saved-state bundle under the names paramlayoutinflater, paramViewGroup and paramBundle. It inflates the fragment_layout_edit_masterpw_dialog layout into localView. It then looks up the four ETSetupPWD fields, the cbmember checkbox and the ok and cancel buttons on that view. Both click handlers fetch the target through getFragmentManager().findFragmentByTag(ls_fragment) and cast it to EditMasterPWDialoglistener. The result goes into a variable named activity, which is misleading because it is a fragment found by tag, not the host activity. The naming is the whole problem. It is unclear where these names came from, but they hurt readability and don't match the parameter names Android documents for onCreateView.

I'll rename the parameters to inflater, container and savedInstanceState, the inflated view to view, and the listener variable in both handlers to listener. That avoids the activity confusion. I'm keeping this purely cosmetic. I could also tidy other things here: the uppercase ETSetupPWD field names, the Hungarian-style ls_pw and ls_fragment, or the inflate call that passes the container without an explicit attachToRoot flag. Each of those would widen the change or touch behaviour, so I'll leave them alone. Renaming locals and parameters doesn't change the method signature Android overrides, and parameter names don't take part in overriding, so the @Override still holds.

The lock-password dialog has the same pattern: localView, paramlayoutinflater, and an activity variable cast to EditLockPWDialoglistener. I'll apply the same renames there so the two dialogs stay consistent. I need to rename every use of localView, including the final return, or compilation breaks. I also need to check that the name view doesn't clash with anything in the anonymous click listeners. Their onClick methods already declare a parameter v, so there's no shadowing. The anonymous TextWatcher in the master dialog may still reference the view variable, so I'll confirm it compiles after the rename.

No behaviour changes, so a test should pin down what already holds. The dialog inflates, the fields are found, and focus starts on the first password field. On ok, the tagged fragment gets onFinishEditDialog("ok", the zero-padded password, the checkbox state). On cancel, it gets ("cancel", "", false) and the dialog dismisses. The lock dialog's callbacks also stay as they are. A clean compile plus an instrumentation check of both buttons would cover it.